The video screen's download-and-play code refers to the reactive types only by opaque short names (r_2, s_2, b_2, m8.a_2.a()), so it is hard to read and review. It should name the RxJava Single, SingleObserver and Disposable types and the main-thread scheduler directly. Download, playback and progress handling must behave exactly as they do now.

Right now ActivityVideoView asks SubjectRepository.downloadFile for the file. It wraps the result with d_2 using the scheduler from m8.a_2.a(), so results come back on the main thread as the existing comment says. It then casts the lifecycle-bound result to r_2<File> and subscribes an anonymous s_2<File>. The success callback dismisses progress and sets the video path. The error callback also dismisses progress, and the subscribe callback takes an n8.b_2 and does nothing. Those short names hide what the code is doing. Other files in the same effort already use io.reactivex.Single, SingleObserver and Disposable, so I'll use the same names here and pass AndroidSchedulers.mainThread() to d_2.

I'm changing type names only. The callback method names c and b stay as they are, and so do the AndroidLifecycle(...).a<File>().d(...) call and the d_2 wrapper. Both the cast and the overrides have to line up with whatever Single and SingleObserver really declare, so I still need to check that c and b are the correct member names on those types. I also need to check that d_2's constructor accepts the Android Scheduler type. A test should cover two cases. A successful download sets the video path on the main thread and dismisses progress. A failed download dismisses progress too.